On the home screen, a refresh that fails leaves stale content showing. When the product reply reports failure, the old product rows stay on screen although the list behind them is empty. When the banner reply fails, the pager area sits blank. Both should show what a network error shows: no product rows, and the banner placeholder.

In HomeFragment's product callback, productList is cleared before flag is checked. When flag is false, nothing further tells itemAdapter about the change. The ListView keeps drawing the old rows from stale data until some later notify happens. The banner callback has the same kind of gap. Its pages are cleared earlier, and the success branch refills bannerList and calls initBanner, but a failed reply does nothing else. The pager ends up visible and empty, when the network-error path would have shown bannerNoNet instead.

The smallest fix is to call itemAdapter.notifyDataSetChanged() right after the clear. That covers the flag-false path and is harmless before a refill. For the banner, I'd add an else branch that shows bannerNoNet and hides viewPagerLayout, the same swap the network-error path makes. FinanceFragment1 and FinanceFragment3 need matching fixes.

A test should refresh with both replies failing, and with the product reply arriving after the banner reply. It should then check that there are zero rows, that no row content views remain, that the pager is hidden, and that the placeholder is shown.